The RL78 pulse-output slaves decide whether a slave channel is in use through a parent-slave condition. Today the G22 TAU slave uses the ip1 copy of that condition, while other families use ip1 or ip2 copies. All families should share one condition so the rule cannot drift between families.

The G22 TAU slave extends the ip1 AbstractSlave and takes ParentAllocatableSlaveCondition from ip1 as well. Its siblings are inconsistent. G23 also uses ip1. F22, F25, G15 and G16 use the ip2 copy. F23F24 pairs the ip1 condition with the ip2 AbstractSlave. So the "slave is effective" rule lives in more than one place, and a fix in one copy does not reach the others. I am pointing every family at a single ip3 ParentAllocatableSlaveCondition. For G22 that means changing only the import. The ip1 AbstractSlave stays as it is, because only the condition is being unified here, not the slave base classes.

Before switching, I need to confirm that the ip3 class accepts the same construction G22 uses, probably a channel number, so no call site has to change. Once nothing references the ip1 and ip2 copies, they are probably dead, but that still needs a look.

A test should pin the shared rule, the way the RISC-V PWM SlaveConditionTest does. The condition is not effective while the slavechannelN option is Disable, it becomes effective when the option is Enable, and it drops back when the option returns to Disable. A channel at or below the master's Level1 channel is never a slave. A channel with no matching option is not effective.